Pinch gestures in the editor misbehave. In transform mode a pinch only starts when the first finger down is to the right of or below the second, so a pinch with the fingers the other way round does nothing. A drag that turns into a pinch gets a last nudge in the wrong direction. In both transform and sticker modes, lifting one finger does not end the pinch, so the remaining finger keeps driving the scale. Pinches should work whichever finger leads, and should end cleanly when a finger lifts. The behaviour needs regression tests.

In TouchListener, on a second finger down in Transform mode, I compute signed spans with axisSpan and start the pinch only when lastSpanX or lastSpanY is above 20. A user who puts the left finger down first gets negative spans, so gestureState never becomes 2 and the pinch is ignored. If a drag is under way (gestureState 3), the code posts one last translate of downPoint minus the current point. That sign is the reverse of the finger's movement. Nothing handles ACTION_POINTER_UP, so the state stays at 2 after one finger lifts. The move handler then probably keeps reading spans from an event that has only one pointer.

The span check should compare Math.abs of each span against 20. Making axisSpan return absolute values looks tempting, but the signed spans are probably what the move handler divides to get the scale. Flipping their sign there would change the pinch's direction. So only the threshold changes. The final translate becomes the current point minus downPoint. ACTION_POINTER_UP sets gestureState to 0, which ends the gesture rather than carrying on as a drag. That avoids working out which pointer is left and rebasing downPoint.

StickView has the same gap. touchMode stays at 2 after a finger lifts, so I reset it to 0 on ACTION_POINTER_UP. I also set savedMatrix from matrix when the pinch starts. Otherwise the scale is probably applied to the matrix saved when the first finger went down, which throws away any drag made before the pinch.

The transform test repeats the earlier pinch with the fingers swapped, so the spans are negative. After the second finger lifts, the first one moves on alone. The test checks that landmarks 66 and 76 land at fixed values, which proves the pinch took effect and that the lone finger did not scale it further. The sticker test spreads two fingers from 60 to 100 px apart, lifts one, and moves the other. It then checks three things: that exactly one sticker is in bottomPanel, that the dark band sits at x 72, 120 and 168 on row 144 (grown by 5/3 about the fingers' centre), and that the pixel at (120, 130) is still red.